The "发现" (discover) screen in the app loads only its first page. Scrolling the list never brings in more entries. That screen should be able to add the next page as the user scrolls. It needs a scroll-time hook on the pull-to-refresh-and-bottom-load list, separate from the existing refresh-data callback, so the screen can decide by position when to append.

PullRefreshAndBottomLoadListView extends RefreshableListView. RefreshableListView implements AbsListView.OnScrollListener, so scroll events already reach its onScroll. The subclass's own scroll-time callback is OnScrollRefreshDataListener, and that is tied to its refresh/bottom-load flow. The discover screen needs its own pagination. It wants to be told on every scroll and then check positions itself, probably against its adapter and data state. I add a small OnScrollLoadMoreListener with a no-argument addMore(), plus a setter. I override onScroll to call super.onScroll first, so pull-to-refresh handling and any ListViewScrollListener forwarding keep working, and then call addMore() when a listener is set.

I don't compute "near the bottom" inside the view. The caller already knows its page state and isLoading, and keeping the view generic avoids duplicating that logic. The catch is that addMore() fires on every onScroll call, including layout passes. The caller must guard against loading the same page twice, probably via isLoading. A test should check that super's behaviour is unchanged, that having no listener is harmless, and that the callback fires on each scroll.